Opening the legacy data screen for a world currently hands back a storage access that has already been closed, so anything using it for that save misbehaves. Re-initialising the screen also makes the computed content height keep growing. Both should work reliably.

Right now getSummaryAccess opens a LevelStorageAccess in a try-with-resources block and returns it from inside that block. The access gets closed before the caller ever sees it, so any reads or writes through it work on a closed handle. The try-with-resources isn't needed here. I'll return the result of createAccess directly and make the caller responsible for closing it. The IOException wrapping stays the same. I should still look at every caller to make sure each one closes the access it receives, or the world lock will probably stay held.

In init, panelActions and widgetActions are already rebuilt as fresh lists so an earlier init doesn't run them again. totalHeight is not reset, though. It's probably built up by chaining suppliers in the config-element loop, so each re-init stacks onto the old value. Resetting it to a supplier that returns 0 before the loop fixes that. A test should confirm that the returned access is still open, and that calling init twice gives the same totalHeight.